Across the fragments, the shared helper object is reached through a field called `intentFactory`. It does much more than build intents: it checks easy, sample and no-collect modes, reads theme strings, formats dates and times, shows toasts and dialogs, and opens links. The name misleads readers, and it produces confusing expressions like `intentFactory.new IntentFactory(...)`. I want that field to be named after what it actually is, an `AppHelper`, in every fragment that uses it, including the trash list. Nothing the user sees should change.

In the trash list fragment, the row-building code calls the `intentFactory` field for almost everything. It checks easy mode to hide the browser and image link buttons, and `isValidSchedule` decides whether each link id is kept or set to 0. It also computes the remaining-time text and the near flag, which comes from `isDueWithin` with `NearTimeType.TIME6` or a same-day `compareYearMonthDay`. It formats the short match date and the collect time, and it fetches themed strings for the unset and inactive states. The click handlers use the same field to ask whether the browser or image setting points outside the app, to try `openUrl` or `shareFile`, and to show a simple dialog when an exception occurs. They also build intents with `intentFactory.new IntentFactory(requireActivity())`. So this is one object of type `AppHelper`, and building intents is a small part of its job.

The problem is only the name. A field called `intentFactory` that is used to create an inner `AppHelper.IntentFactory` reads as if one factory were making another. A reader checking, say, the easy-mode guard on the link buttons first has to work out that `intentFactory.isEasyMode` has nothing to do with intents. Other fragments use the same field for toasts, theme strings and sample-mode checks, so the confusion is repeated throughout.

I want to rename the field to `appHelper` so it matches its type. I considered renaming the `AppHelper` class or its inner `IntentFactory` instead, but the class name already describes the object correctly. The inner class name also fits, because it really does build intents, for example `browserIntentWithUrl`, `imageViewerIntentWithId` and `trashSettingIntentWithFlag`. Only the field name is wrong, so it is the only thing I change. The local variable `factory` in the link-button handler holds a real `IntentFactory`, so it keeps its name.

This should be purely mechanical, but a few spots need care. The qualified inner-class creation `appHelper.new IntentFactory(...)`, and `appHelper.new ResultIntentBuilder(...)` in the browser fragment, still bind to the same instance, so the enclosing reference does not change. The field is probably declared in `BaseFragment`, so the declaration and any initialisation there have to be renamed too. I still need to check that no subclass already has a local or field called `appHelper` that would shadow the inherited one. The trash info, setting edit and browser fragments use the same field, and so may other fragments. Every call site has to move at once, or the build breaks. Arguments, conditions and call order all stay exactly as they are. That includes the second `isEasyMode` call inside the collect-time lookup, the `collectTimeGone` and `isNoneCollect` combination, and the fallback from the external open to the in-app intent.

I also need to search for any reflective or string-based use of the old name, such as proguard rules or tests that reach into the field. I expect none, but I want to confirm. Comments that mention the old name should be updated so they do not keep the confusion alive.

A compile is the main check, because a missed reference fails to build. Beyond that, existing tests should show no change in behaviour. In easy mode, both link ids in a row are 0. Non-repeating or widget items show the unset or inactive text and no collect time. The empty-list add button still opens trash settings with the flag set to true and finishes the activity. When the external open fails or is disabled, the browser and image buttons still fall back to the in-app screens.